The file screen still calls the storage-permission, preferences, toast and dialog helpers through an old set of names. These include an unclearly named checker and request object with one-letter methods, generic `get`/`put`/`showToast` calls, and `createDialog`/`createTipDialog`. The rest of the app has moved to the clearer helpers in the permissions, util and toast packages, so this fragment no longer matches them and is hard to follow. The fragment should use the same helpers as its neighbours. The file list, the permission flow and the messages should behave exactly as they do today.

Today `FileFragment` checks storage access with `j_2.b(activity, permissions)` from a package named `p2`. It builds the request as `d0_2(activity)`, then calls `a(permissions)` and `b(callback)`. Its "already asked" flag goes through `SharedPrefsHelper.get`/`put` from `ext`, and its toast through `ext.ToastHelper.showToast`. The names say nothing about what they do. Other callers, such as `StoragePermissionHelper` and `RequestStoragePermissionLambda2`, now use `permissions.PermissionChecker`, `permissions.PermissionRequest`, `util.SharedPrefsHelper` and `toast.ToastHelper`. I want this fragment on the same vocabulary so the storage-permission logic reads the same everywhere.

The flow has three branches, and they must keep their shape. If both READ and WRITE external storage are granted, it calls `setupFileList()`. If the stored "READ_EXTERNAL_STORAGE" value is exactly `false`, it opens the permission dialog. Any other stored value also calls `setupFileList()`, plus the go-to-settings toast. I keep the `== false` comparison as it is. `getBoolean` may return a nullable value or fall back to a default, so I still need to check its signature. If it returns `false` for a missing key, first launch lands in the dialog branch. If it returns null, first launch lands in the toast branch. That difference is worth confirming before I trust the swap.

Inside the dialog config, the explanation dialog is built only when the permissions are not yet granted. It is stored in `PermissionDialogHolder.dialog` and shown on the activity. The request itself runs either way, and that stays. I switch the tip dialog from `createTipDialog(PermissionTipConfig(...))` to `DialogBuilder.build(PermissionDialog(...))`, and the outer dialog from `createDialog` to `build`. That matches how `StoragePermissionHelper` builds its dialog. I keep the Chinese explanation text word for word. For the request, `PermissionRequest(activity)` with `permissions.addAll(...)` and `request(...)` mirrors the other callers. I don't keep a thin wrapper around the old names, because that would leave two ways to do the same thing.

The `PermissionResultCallback` argument order stays as it is. In `RequestStoragePermissionLambda2` the first slot holds the denial handler and the third the grant handler. So here the `putBoolean(..., true)` write probably fires on denial, and `setupFileList()` on grant. I only rename the call and leave which lambda sits in which slot alone.

The adapter also needs care. It currently passes `1, 22, 0, 0, 472`, the item callback, the click listener, and three nulls. I want the shorter form with `1, 22`, the callback and the listener. That is only correct if the constructor's defaults for the dropped positions equal `0, 0, 472` and nulls. I need to read `CommonAdapter` to confirm this. If the defaults differ, the list layout could change quietly.

Other things have to move together. Every file still importing from `ext`, `helper` or `p2`, or still calling `showToast`, `createDialog` or `showByFragment`, needs the same rename, or the build breaks. A test should pin down the behaviour per branch. With permissions granted, the list is set up and no dialog appears. With a stored `false`, the dialog opens and the request carries both storage permissions. With a stored `true`, the list is still set up and the toast reads "权限已被拒绝，请去设置页面手动设置权限". The key "READ_EXTERNAL_STORAGE" must also be written as `true` from the same callback slot as before.